In HsiProvider, the field that holds the app list's high-scores listener is called `index`. The name suggests a numeric index, not a list. This is confusing because createEntry also has a local `idx` computed from it. Renaming the field to say what it holds would make the provider easier to read. Behaviour must not change.

HsiProvider keeps a private AppListener taken from components.appList.highScores, but it stores it in a field named `index`. createEntry then calls `index.indexOf(item)` into a local `idx`, and getItems returns `index.getItems()`. Reading "index.indexOf" makes it look like an integer or a lookup table rather than the high-scores list. The comment in createEntry already talks about an app's position in highScores, so the code and its comment use different words for the same thing. I'll rename the field to `highScores`, matching the source field on appList.

The field is private, so only this class refers to it: the constructor assignment, createEntry and getItems. Nothing outside the class needs to change. The local `idx` stays as it is, because it really is an index. No logic moves, so the existing behaviour tests should pass unchanged. At most, a test could confirm that getItems still returns the high-scores items and that createEntry still uses their positions.